When history is downloaded, anything waiting on the operation can hang. If the response is not valid JSON, or has no "messages" array, the handler logs an error and never reports that the operation finished. A separate problem: a batch of valid messages is thrown away whenever the last entry in the response has no dialog ID, even though the earlier messages are fine. Both failure paths should report completion, and every valid message should be stored.

Right now `historyLoaded` sends no events for a null or empty result, for unparsable JSON, or for a missing "messages" array. The JSON parse failure returns early. The missing-array failure leaves `messages` null, so the block that saves messages and fires the finished event is skipped. Callers waiting for `fireOperationFinished` therefore wait forever on a malformed response. I'll add a `mTransportManager.fireOperationFinished()` call in both catch blocks. In the missing-array case `messages` stays null, so the normal finish call inside the `messages != null` block doesn't run and the event still fires only once. A null or empty result keeps its current behaviour and fires nothing, and I'll update the comment to say so.

The save condition also needs work. `dialogId` holds the dlgid of whichever item the loop read last, so a valid batch is dropped whenever that last item has an empty dlgid. That check says nothing about the messages actually in `messagesList`. My understanding is that the loop only adds messages whose dialog ID is known, but I need to confirm that in the loop body before I drop the `StringUtils.isNotEmpty(dialogId)` check and save whenever the list is non-empty. I'll also fix the comment on `dialogId`, because it no longer decides whether anything is saved.

Tests should cover four cases. Unparsable JSON fires the finished event exactly once and stores nothing. JSON without "messages" fires it exactly once. A response whose final entry has no dlgid still stores the earlier valid messages. A null or empty result fires nothing.